The auth use-case factories, VerifyCode_Factory among them, are typed against two unclear names: c_2 from mj, as the factory contract, and a_2 from uj, as the source of each dependency. Nobody reading these classes can tell what those types promise. They also don't match the rest of our dependency injection setup, which is built on the standard Dagger factory interface and javax.inject providers. I want these factories expressed in those standard types, with behaviour left as it is, so the injection graph reads and type-checks consistently across features.

VerifyCode_Factory implements c_2<VerifyCode> and holds four a_2 fields, for AuthRepository, AnalyticsManager, PreferencesManager and Logger. The constructor only stores them. get() resolves each one and passes the results to newInstance, and the static create method mirrors the constructor. Nothing about that flow needs to change. The problem is only the vocabulary: c_2 and a_2 are unclear names standing where the rest of the graph expects dagger.internal.Factory and javax.inject.Provider. Any caller or component that hands in real Provider instances won't line up with these signatures.

I'll swap the types in place. The class will implement Factory<VerifyCode>, and every field and every parameter of the constructor and of create will become a Provider of the same dependency type, in the same order. The imports of mj.c_2 and uj.a_2 go away and the two standard imports take their place. I could instead keep c_2 and a_2 and bridge them with adapters, but that would leave the unclear types in the signature and add a layer that other code would have to wrap too. A direct rename is the smaller and clearer step.

This can't happen in isolation. Login_Factory, LoginWithGoogle_Factory and LoginViewModel_Factory carry the same pattern and need the same treatment, and probably further generated factories do as well. Whatever code calls VerifyCode_Factory.create, or relies on it being a c_2, also needs a look, since it will now receive and expect Provider and Factory. I also need to check that c_2 and a_2 declare a get() that matches the standard interfaces. If any code still depends on extra members of those types, it will need attention.

As for edge cases, resolution stays lazy, so a null provider still gets through the constructor and only fails when get() is called. I'm not altering that here. A test should build VerifyCode_Factory through create with four Provider stubs and assert that get() returns a VerifyCode built from exactly those four values, in that order. It should also confirm that no provider is invoked before get(), and that the factory can be assigned to Factory<VerifyCode>.